The data-map binding still reads the view model's list from a field called dataItems, but the list view models now expose their item list as items, alongside itemBinding. The binding should read the renamed field, so the screen compiles and its list shows and updates again.

When the view model is set, this binding reads ViewModel.title and then title.get() for the title text. It also reads ViewModel.dataItems and ViewModel.itemBinding and registers the list in slot 0 through updateRegistration. The list view models, such as CourseItemViewModel and the group action and comment list models, are moving to a common field name, items. That leaves this binding pointing at a field name that probably no longer exists on its view model.

The least disruptive fix is to change only the field read to ViewModel.items. I keep the local variable ViewModelDataItems and the registration slot, so the dirty-flag handling stays as it is. I also correct the read comments so they name title, items and itemBinding as they are actually read. A null view model still leaves the list null and passes null to updateRegistration.

The view model class behind this binding still needs a check that it really declares items. A test should set a view model, change the items list, and confirm the adapter sees the change.